The file download binding does not behave like the upload binding it extends. It keeps the view model in its own field, not the one the base binding uses. The mask and title visibility follow a different piece of state than the switch the user actually toggles. Hidden views are handled inconsistently, so some keep their space and others collapse, and the layout jumps between the downloading and completed states. The download screen should read the same view model as the upload screen. The mask and title should show and hide with the switch state, and every hidden element should collapse cleanly.

Right now `setUploadInfo` stores the incoming `PmCheckUpgradeViewModel` in `this.downloadInfo`, and `executeBindings` reads it back from there. Since the class extends `FileUploadingBinding`, the base binding's own field, which I expect is `mUploadInfo`, probably never gets set through this subclass. Anything else that reads the view model through the base type would then see null. The fix is to write to and read from `mUploadInfo` in both places. I keep the dirty flag `0x4L` and the local variable name `downloadInfo` inside `executeBindings` so the rest of the method stays the same.

The mask and title are driven by the LiveData fetched under dirty bit `0x20L`. Today that is `getMaskVisible()`. The wanted behaviour is that they track the switch, so I fetch `getSwitchState()` instead. Both return `LiveData<Boolean>`, so the existing code that unwraps the value into `maskVisible` keeps working. When `downloadInfo` is null, `maskLiveData` stays null, `maskVisible` falls back to false, and both views end up hidden. That is still the right default.

For visibility, the current code mixes `bindVisible` for the downloading views and mask with `bindShow` for `completedText` and `fileNameText`. I can't be sure of the exact semantics of each without looking at `AppBindingAdapter`. The layout jumping suggests the two don't hide views the same way. I could pick one of the existing adapters, but `bindVisibleOrGone` states the intent directly: visible when true, gone when false, so hidden rows give up their space. I use it uniformly for the title, mask, downloading text, progress bar, percent text, size text, completed text and file name. I should still confirm that `bindVisibleOrGone` exists on `AppBindingAdapter` and takes a `View` and a boolean. The progress value and percent text assignment inside the `0xdL` block stay as they are.

A test should bind a view model with the download in progress and check that the downloading views are visible while the completed text and file name are gone, and then the reverse once it completes. It should toggle the switch LiveData and confirm that the mask and title follow it. It should also bind null and check that every mask-driven view is gone.